The binding classes for the app's layouts, item_peer_fundamental among them, declare their constructor's first parameter as the unclear type `ic`. That name doesn't say what the component is. The constructors should take the real data-binding component type, so the bindings read clearly and line up with the androidx data-binding API.

Right now ItemPeerFundamentalBinding's constructor takes an `ic component` and a root View. It passes both to BaseBinding and then looks up each TextView by id through root.findViewById. The same `ic` parameter appears in every sibling binding: ItemNewsBinding, FragmentPayinBinding, EmptyViewBinding2 and the rest. What `ic` means is unclear. The component these generated bindings receive is androidx.databinding.DataBindingComponent, so I'll name it that way and import it.

A local alias or wrapper would leave the ambiguity in place, so I'm typing the parameter directly. The constructor body doesn't change: it still calls super and still does the findViewById lookups. This only compiles if BaseBinding, and EmptyViewBinding for EmptyViewBinding2, accept DataBindingComponent. Probably those and every call site that passes an `ic` instance need the same change, so I still need to check them. A compile of the whole binding package is the real test, along with a check that inflating a layout still fills fields like valChargeInRs.